Several parts of the main web screen misbehave. On Android 5.0 and later, a page's file input does nothing, because the web view never reaches our chooser. When the chooser does open, closing the dialog or having no external storage leaves the page waiting for an answer that never comes. Shared links lose their own query string: a targetUrl such as one carrying id=1&from=app arrives broken. The screen also swallows every key, so volume and other hardware keys stop working. All of these should behave as a user expects.

The share handler decodes the whole intercepted URL with URLDecoder before it splits on "?" and "&". That breaks any targetUrl that carries its own encoded query. Its %3F, %26 and %3D turn into real separators, so the split cuts the link apart and may misread pieces of it as parameters. The fix is to split the raw string first and decode title, targetUrl and content one by one afterwards. I place the decoding after the existing check that returns early when parameters are missing, because a missing value should not reach URLDecoder. A test should share a link whose targetUrl is news?id=1&from=app and check that it appears whole in EXTRA_TEXT.

For file inputs, the chrome client only has the hidden openFileChooser overloads, and newer WebViews no longer call them. I override onShowFileChooser and send it through the existing single-Uri openFileChooser. The wrapper maps a null result to null and anything else to a one-element array, which keeps the dialog logic in one place. Every way out of that dialog must answer the callback, or the page never asks again. So cancelling the dialog and taking the branch where the dialog is not shown, probably when storage is unmounted, both call cancelPic. I expect cancelPic to send null to the pending callback, though that still needs a check. While I am in the gallery path, the cursor used to look up the image path is never closed. I close it once the string has been read.

onKeyDown ends with return true, so every key the method does not handle is swallowed. Ending with super.onKeyDown lets the system handle those keys. Tests should check that volume-up is no longer consumed, that back-twice-to-exit still works, and that a cancelled or storage-less chooser delivers null.